Code across the presentation layer refers to Kotlin runtime helpers through opaque short names. Null checks go through mh.h_2.f, equality through mh.h_2.a, and continuation types through eh.d_2. Readers cannot tell what these calls do without looking them up. I want these references to use the standard fully-qualified Kotlin runtime names, with behaviour unchanged, so the coroutine blocks and parameter checks read clearly.

In NewIntentSource, sendIntent calls mh.h_2.f(intent, "intent"), and from its use this is probably a non-null parameter check. The nested NewIntentCollector casts its completion, takes its constructor continuation and types the a factory method all with eh.d_2, which is probably the coroutine Continuation type. The same pattern shows up in MainChatInputTextKt, BuyTokensLaunchedEffect, ScaffoldSyncBlock and ScaffoldLaunchBlock. In BuyTokensLaunchedEffect, mh.h_2.a also sits where an equality check belongs. The short names hide intent, and even a comment there spells out "mh.h_2.a". I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.coroutines.Continuation, fully qualified at each site, rather than adding imports or wrapper helpers, so that each file stays self-contained.

The substitution has to be purely nominal. Argument strings such as "intent" stay the same, and so do the arity 2 passed to super, the kotlin.Unit returns and the b2.b_2.p call. I am leaving the other short names (gh.i_2, lh.p, kotlinx.coroutines.flow.g_2) alone for now. Before relying on the swap I still need to check that eh.d_2 really is Continuation and that gh.i_2's constructor and a override accept it, or the overrides will stop matching. Comments that quote the old names need updating too. Tests should confirm that sendIntent still throws the same way on a null intent, and that BuyTokensLaunchedEffect navigates to "main_screen" only for MOVE_HOME and only logs for other states.